The trainings and knowledge-base sections ignore the server's error states. A user without access sees no message, and an expired session does not log out. Both sections should react as the rest of the shell does: tell users when access is denied and log them out when the session has ended.

Today the learn and info API services unwrap the server's answer straight to its success payload with `.success`. Whatever state the server attaches is dropped. getUpdatedAtContentAndStatistics returns the TrainingUpdateResponse as it is, and that class is not even a BaseElberexBean, so it has no error fields to check. The fix is to build an ErrorChecker on the AppEventBus in each interactor and run the TrainingUpdateResponse and every response they unwrap through checkError before it is unwrapped. Going through the event bus lets the shell react the same way it does for other modules. That means rebasing TrainingUpdateResponse on BaseElberexBean. In the learn service a small private `checked()` extension keeps each endpoint to one line. The send calls that return raw results are probably left alone for now.

The shell test pins down both behaviours. With the trainings path answering 2003, tapping Trainings in the drawer must show "You have no access to this section.". With the infos path answering 3001, opening elberex://information must land on Registration, which means the session ended and the user was logged out.